In DBOpenHelper, the field that holds the full path to the pictbook.db file is named bookDirName. That name suggests a directory name, and it sits right next to bookDirPath, which really is the directory path. Readers mix the two up. The path strings are also assembled in a wordy way. I want the naming and the string building to say plainly what each value is, with no change in behaviour.

Right now the constructor stores the directory in bookDirPath. It then builds name + "/pictbook.db" with a StringBuilder and stores that in bookDirName. The open path passes bookDirName to SQLiteDatabase.openOrCreateDatabase, so the value is a file path, not a directory name. getInstance also uses a StringBuilder to build the per-book directory from FileUtil.DIR_PATH, "/pictbook_" and the key. I plan to rename the field to dbFilePath and replace both StringBuilder chains with plain string concatenation. The compiler produces equivalent code for a single expression like this, so the strings come out identical.

The field is private, so the rename stays inside this class. I still need to check every use inside it, beyond the open call, so none are left behind. DB location, instanceMap caching and the DB_VER handling stay as they are. A useful test would open a book's database through getInstance and the readable-database path. It should assert that the file created is DIR_PATH/pictbook_<key>/pictbook.db, just as before. The related renames in DBManager, pageId to bookId and the like, are the same clarity cleanup.